The user card popup that opens when you tap someone in a channel room only works in the newer channel room. When the older room opens it, the card is not wired to any room. Showing it checks the newer room's role to decide whether to offer 管理, and the chat, follow, gift, @ and 管理 buttons all call the newer room. In the older room this is likely to crash. The card should work the same in both rooms, and in the older room it should follow that room's own role and actions. Owners and admins rely on it to manage listeners there.

Right now the popup keeps a NewChannelActivity in channelActivity, and the newer room fills it in through setChannelActivity. The constructor only takes a plain Context, which it passes to super and uses for the layout inflater. When the older ChannelActivity builds the popup with itself as the context, probably nothing ever sets channelActivity. Showing the card then reads channelActivity.mFollowType to decide whether tv_channel_set_mngr is visible, and the bottom buttons call goChat, sendFollowUser, showGiftPop(0), sendGetUserState and addContacts on that same field. Every one of those would hit a null reference from the older room.

The fix I want is to let the popup recognise the older room on its own. In the constructor I check whether the context is a ChannelActivity, and if so I keep it in a second field, oldRoom. I widen channelActivity to BaseActivity so one field can hold either room, and I point it at the older room too. setChannelActivity should still assign into the wider field, which probably works because NewChannelActivity is probably a BaseActivity, but I need to check that. Any other place in the file that uses channelActivity as a NewChannelActivity also needs a look, since it will now need a cast.

I considered a shared interface for both rooms, but the two rooms don't match closely enough for that to pay off. The older room's role lives in mIdType, not mFollowType. Its showGiftPop takes the UserInfo, where the newer one takes an int. Its sendGetUserState takes the uid as text, while the newer one gets Long.valueOf(uid). So each call site branches: if oldRoom is set, I call its own method with its own argument shape, and otherwise I cast channelActivity to NewChannelActivity as before. The manage check becomes one expression that picks mIdType or mFollowType, and the rule stays the same: only a value above zero shows 管理.

There are some edge cases. If the older room made the popup and something later calls setChannelActivity, oldRoom still takes precedence in every branch, so the older room's calls win. If neither room is present, the cast path acts as it does today. In the older room, the uid is no longer parsed with Long.valueOf for 管理, so a non-numeric uid doesn't throw there. The follow button still leaves the popup open, as the comment says.

The manager popup, ChannelOperationMngerPop, needs the same treatment, because 管理 in the older room leads to it. It should detect the older room from its context and send 上下麦, 下推, touch, 禁言/取消禁言 and 踢出 through that room's methods, with the tid as text. Its report dialog should draw on mMenuView's context and resources instead of channelActivity, which is null there. The older room also has to give that popup the target uid and flags before showing it.

A test should open the older room, tap a user, and check that the card appears without error. 管理 should follow the older room's role. Chat, follow, gift, @ and 管理 should reach that room. From there, the owner's 禁言, 取消禁言 and 踢出 should mute, free and close the listener's room, and a kicked listener should not be able to come back in.